FavouritesJobTest opens the favourites' clippings (snapshots) tab by building a navigation Action and settling the backend itself, then looks up the snapshots fragment separately. A new snapshot test needs the same step: it must open that tab the way a link does, then check that a recreated screen brings back the snapshot viewer and the delete confirmation. That test should not copy the navigation sequence. I want opening the snapshots tab and getting its fragment to be a single shared testing step, so both tests reach the tab the same way.

Right now the favourites test builds an Action with ACTION "show", SECTION "favourites" and TYPE "clippings". It passes that to Navigation.go on the main activity's support fragment manager, waits with BackendRule.settle(300), and checks that the favourites ViewPager is on item 2. After that it finds the FlyersSnapshotsFragment through FavouritesTesting.find. The new recreation test in SnapshotJobTest needs the same sequence before it taps a snapshot in the grid. Copying it would leave two places to update if the link's keys or the settle wait ever change.

So I'm moving the sequence into FavouritesTesting as openSnapshots(MainActivity), which returns the found fragment. That class already holds find and another Navigation.go-based helper, so it's the natural home. In this test, the call replaces the Action building and the separate find. That leaves the Action, ActionTypeInputKey and Navigation imports unused, so they go. The FlyersSnapshotsFragment import stays because the local variable still has that type.

The ViewPager assertion now runs after the fragment lookup instead of before. Nothing between the two should move the pager, so the check means the same thing. The helper has to keep the settle before the lookup, or find could run before the tab's fragment is attached. The assertions stay as they are: current item 2, and a grid with 2 items, the flyer's header and its one snapshot. They pin down that the helper lands on the same tab the inline code did. This test passing after the swap is what confirms the refactor changed nothing.